The animated portal texture code is full of explicit casts that do nothing, such as casting values that are already floats or that Java widens on its own. They make the swirl and wrap-around math hard to read and review. The casting noise should go, with the generated portal frames staying exactly the same pixel for pixel.

Inside the spiral loop of PortalTextureAnimator, the code casts `spiral * 8` to float when it is assigned to a float. It casts `px - centerX` and `py - centerY` to float, but centerX is already a float, so the subtraction is already done in float. It casts dx and dy to double for `Math.atan2`, which widens them anyway. In the swirl expression it casts `frame`, `spiral * 2` and `spiral * 2 - 1` to float, even though each one meets a float operand and is promoted anyway. None of these casts changes a value, so I can drop them and keep only the `(float)` on the `Math.atan2` result, which is a real narrowing from double.

The main risk is changing when a conversion happens. An int operation that used to be cast afterwards could still be done in int, or the order of evaluation could shift. `spiral * 2` and `spiral * 2 - 1` stay integer expressions either way, and the small ints involved convert to float exactly. `frame / 32.0F` still divides in float because the literal is a float, so there is no integer division. I'll keep the parentheses as they are so the evaluation order holds. The other files are probably getting the same kind of cleanup. A useful test would render a full cycle of frames before and after and require the texture bytes to match exactly.